The speed-test progress coroutine is still tied to the project's own coroutine wrapper types instead of the standard Kotlin coroutine library. The other speed-test coroutines are moving to the standard library as well, so this one would otherwise fall out of step. Also, when the latency step finishes, the test is marked as fully finished even though more of the run may follow. The progress update should use the standard coroutine types. After the latency step it should report that latency is done, not that the whole test has ended.

UpdateProgressCoroutine extends SuspendLambda and takes Continuation, CoroutineScope and CoroutineSingletons from the app.context and app.coroutine packages. It checks the incoming result with CoroutineUtils.throwOnFailure. It also implements a raw Function2. In invokeSuspend it writes the progress into speedValue and may add it to pingSamples. When step is 3 it sets the view model's phase to SpeedTestPhase.FINISH. Setting the phase at that point seems wrong, because step 3 appears to close only the latency measurement. Any observer keyed on FINISH probably reacts too early.

I am pointing the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and using ResultKt.throwOnFailure. I am also typing the interface as Function2<Object, Object, Object>. This matches the sibling coroutines, UpdatePhaseCoroutine, UpdateStateCoroutine and the others, which get the same treatment. A local shim would leave two parallel coroutine APIs in place. For the phase, I am switching step 3 to SpeedTestPhase.LATENCY_DONE. Its comment changes too, and the phase is still set only after the reading is shown and recorded. Whatever observes phaseState probably needs a look, so that it handles LATENCY_DONE and still reaches FINISH from wherever the run really ends. The enum itself must offer LATENCY_DONE.

A test should pin down three things. A step-3 invocation leaves the text set and then the phase set to LATENCY_DONE. Other steps leave the phase untouched. A failed result passed to invokeSuspend throws before anything is written.